The account info screen no longer fits the shared view-holder base used across the app: its inner holder still overrides `initViews()`, while the other screens' holders now provide `release()`. The bank-card and account-info response handling is also private. Tests, or helpers in the same package, cannot drive it directly to check what the screen shows for each response.

The inner holder in AccountInfoActivity overrides `initViews()` with an empty body. FindPwdOfVCodeActivity and ModifyMobileActivity are switching the same override to `release()`, and ZxingViewHolder overrides `release()` while keeping `initViews()` as its own private method. So `BaseViewHolder` probably now expects `release()`. I'll rename the override here too and keep the body empty. This holder does no setup in that hook, so it has nothing to release. I still need to confirm the base class signature.

ZxingActivity's `handleResponse` and `showErrorDialog` are dropping `private` so same-package listeners and tests can call them. I'll do the same with `handleInfoResponse` and `applyAccountInfo` and make them package-private rather than public. That keeps them off the public API.

A test should pin down the cases the comments describe:
- A null response shows the unknown-error message.
- A successful response without a card shows nothing.
- The spinner is hidden in every case.
- In `applyAccountInfo`, missing flags, and values other than "true" in any letter case, count as false.
- A null phone leaves the mobile text unchanged.